When a page inside the in-app web screen links to a URL whose query contains percent-encoded characters (for example an encoded ampersand), the web view loads a decoded, altered address and not the one the link points to. Such links should load exactly as written.

In the WebViewClient's shouldOverrideUrlLoading, a URL that fails checkUrl is passed through URLUtil.decode, and the result overwrites the url variable itself. That rewritten value is then what any later code in the override sees. So a link like one with q=a%26b probably gets its %26 turned into a bare ampersand, and the server receives a different query. The decoding exists only to spot the "syiptv/app/" marker and to hand a readable URL to onRedirect and onUrl. I want to keep that behaviour and stop mutating url. I will hold the decoded form in a separate local and use it for the contains check and for the calls to onRedirect and onUrl. Whether the rest of the override loads the original url still needs a check.

For the test, I open a news item through UriHelper, start the web activity from the first bound item, and fetch the WebView. I then call shouldOverrideUrlLoading with an encoded query and assert that the shadow's last loaded URL is the encoded string, unchanged.